Several user and sleep database operations misbehave. Updating a user's height or weight by serial number can store a bad value when the device locale writes decimals with a comma. A lookup by serial number sorts on a column that probably does not exist in that table. One query method leaves its cursor open. Monthly sleep summaries break when the date range crosses a new year: month positions go negative or repeat, so the padded results come out wrong. All of these should work on any locale and any date range, without leaking database resources.

In changeHeightWithSN and changeWeightWithSN the value goes into the SQL text through String.format with '%f'. That formatting follows the default locale, so on a locale with a decimal comma 170.5 becomes '170,500000'. The FLOAT column's affinity cannot turn that into a number, and it is stored as text. The serial number is already a bind argument, so the simplest fix is to bind the float too: put a plain ? in the template and pass newHeight or newWeight before SN in the execSQL arguments. Forcing Locale.US in format would also work, but binding keeps number formatting out of the SQL entirely and matches how SN is handled. The argument order has to follow the placeholders, with the value first and SN second.

The query with orderBy "idx asc" looks like it was copied from the range queries, where idx is a computed alias. Here the selection is by SN, and that table probably has no idx column, so the sort either fails or means nothing. Ordering by BaseColumns._ID keeps rows in insert order, which is likely what was meant. I still need to check that the table really defines _ID under that name.

In the method that ends around the try/catch returning result, the cursor c is never closed. I close it after the loop, guarding for null, just before return. A try/finally would be more robust if an exception is thrown during iteration, but the existing catch already swallows exceptions inside the loop, so closing after it covers the normal path.

The idx column for the monthly sleep range subtracts strftime('%m') values only. With beginTime 2023-11-01, a row in 2024-01 gets 1 - 11 = -10, and the padding loop never reaches it. Adding the year difference times 12 gives a month count that keeps rising, so that row gets 2. It needs FIELD_OFFSET_DATE and beginTime twice each in the format arguments, and the %% escapes have to stay so strftime receives %Y and %m. Tests should cover a range from November to February, a height update under a comma-decimal locale read back as a number, and the ordered lookup by SN running without error.